Several small listener and task classes that work on the launcher activity copy their activity field into a short, unclear local variable named `l` before every use. This makes the click and timer handlers harder to read, and one listener even ends with a pointless `return`. The help toggle click handler is the main offender, because it repeats the alias on every line of both animation branches. The handlers should use the activity field directly so the code reads plainly, and behaviour must stay exactly the same.

Right now `HelpToggleClickListener.onClick` copies `activity` into a final local `l`. It checks the static flag `MenuLauncherActivity.installedGridVisible`. Either way it loads two slide animations with `l` as the context and starts one on `featuredGrid` and one on `installedGrid`. It then swaps which grid is VISIBLE and which is GONE, sets the `funAppsButton` arrow drawable, and flips the flag. The `l` alias gives nothing. The field is `final` and has one thread of access here, so reading it directly gives the same object every time. The one-letter name only hides that it is the activity.

I'll drop the local and use `activity.` throughout. I could rename the local to something descriptive instead, but that keeps an alias that adds nothing. Touching the field directly is the simplest and matches how the rest of the class names it. The animation resources, the visibility values and the drawables in each branch stay as they are. Only the receiver expression changes.

I'll do the same in `AdCheckTimerTask.run` and `ExitButtonListener.onClick`. In the exit listener I'll also drop the trailing `return`. The timer task still only posts to `activity.handler`, so UI work stays on the main thread. While I'm at it, the `XmlAppParser` logging wraps `String.valueOf` in a needless `StringBuilder`, and I'll simplify that too. Tests should pin the help toggle: after each click the visible grid, the arrow drawable and `installedGridVisible` should alternate exactly as before.